Opening the print preview from a news item's share action does not work: the print screen expects its local data to carry the current theme id, which it applies before building its views, and nothing provides it. Print preview should open and show the news item's headline.

Today the context-available listener, on first injection (guarded by `activity.injected`), asks the generated `AppComponent` for `createAppDependency()` and assigns the result straight to `activity.localDataUtils`. The print screen, in `PrintActivity.onCreate` and its `PrintObserver`, treats `localDataUtils.preferenceCache` as a live theme id. Nobody fills that in, so the screen probably has nothing to apply and fails before its views exist.

I will fill it in at injection time rather than inside the print screen. Injection runs once, before `onCreate` builds the views, so the value is ready when it is first read. I read `theme_id` from the `SharedPreferences` behind `local.preferences.store`, fall back to 1 when nothing is stored, wrap it in a `CacheLiveData<Integer>`, and set it as `preferenceCache` before handing the object to the activity. The casts assume that store is a `PreferenceCache` backed by `SharedPreferences`, which still needs a look. A test should open a news item from its deep link, tap the share action, check that `PrintActivity` follows and shows the headline. The shared `tap` helper belongs in `AppDriver` for that.